The screens do not agree on where they get the display size. Some use EngineConfig.screenWidth/screenHeight, others use EngineConfig.VIEWPORT_WIDTH/HEIGHT, and one uses ScreenConfig. The loading screen should size its viewport from the same single display-size source as every other screen, so layouts stay consistent.

LoadingScreen's c() builds a SizedViewport from EngineConfig.screenWidth and EngineConfig.screenHeight. It then creates the Stage with the screen manager's sprite batch and reads stageWidth and stageHeight back from the stage. The quit, main menu and settings screens construct their viewport the same way, and the level-select and start screens use yet other config fields or classes. I'm moving all of them onto com.aigame.engine.DisplayConfig and its width and height fields. This is a swap of one import and one constructor call here. The stage setup and everything derived from stage.s1() and stage.n1() stays the same.

Aliasing EngineConfig to forward the values would keep two names for one concept, so I'd rather migrate every caller. Other screens need the same migration, and any leftover EngineConfig references elsewhere still need a look. A test should check that the loading stage's size matches DisplayConfig.width and height.